The complete-profile screen's binding class no longer agrees with its layout and base binding. Callers now set the screen's model under the `viewModel` variable id, but this binding accepts only the older `model` id. Setting the model therefore does nothing, and the submit, year and role commands never get attached. The view field names have the same problem: they are still the old ones, which are unclear and do not say which role a view selects. The binding should accept the `viewModel` id and use descriptive view names, so the screen builds and its clicks work again.

Right now `setVariable` accepts only `com.ai.module_login.BR.model`. For any other id it returns false and sets nothing. After a new model is assigned, the binding also notifies on `BR.model`. In `executeBindings`, under the `0x180L` dirty mask, click commands go onto `fineCompleteBtn`, `gaokaoyearEd`, `layRole2`, `layRole3`, `layRole4` and `mboundView6`. The mapping of those role views is confusing: `layRole2` runs the role-two command, `layRole3` runs role one, and `layRole4` runs role three. The view names say nothing about which role each view selects.

The cause is a rename in the layout and base binding. The data variable is now probably called `viewModel`, and the views have new ids. This class still refers to the old variable id and the old field names. The constructor clears tags on fields that, I expect, the base class no longer declares. A caller that binds under `BR.viewModel` gets false back, and the screen stays dead. I will switch the accepted id and the notified id to `BR.viewModel` and rename the fields to match: `submitButton`, `roleOneView`, `roleTwoView` and `roleThreeView`. Each role view is named after the command it already carries, so behaviour stays the same; the view previously called `layRole3` still runs `modelRoleOneCommand`. I will also import `com.ai.module_login.BR`, in line with the bind-phone binding, which now imports `R` and `BR` directly. The existing fully qualified references work either way.

I could accept both `BR.model` and `BR.viewModel` in `setVariable` for a while, but I won't. Once the layout variable is renamed, `BR.model` may not be generated any more, and supporting two ids would hide stale callers instead of exposing them. Keeping the setter named `setModel` avoids touching its callers. The constructor's order of casts from `bindings[...]` and the `0x80L` flag set on a new model stay as they are. Only the names change, not the slots.

Some edge cases. `setVariable` with any id other than `BR.viewModel` still returns false and changes nothing. A value of the wrong type still fails the cast. A null model still sets the dirty flag, so the bindings run again with null commands. The area row is unchanged and stays one-way. I still need to check several things: that `ActivityCompleteUserBinding` declares exactly `submitButton`, `roleOneView`, `roleTwoView` and `roleThreeView`; that the generated `BR` has `viewModel`; and that the activity or module code that binds this screen passes `BR.viewModel`. A similarly named complete-user binding in another module is moving to `BR.vm`, so I must not mix the two up.

A test should check three things. First, `setVariable(BR.viewModel, model)` returns true and, after pending bindings run, clicks on `submitButton`, `gaokaoyearEd`, `roleOneView`, `roleTwoView` and `roleThreeView` invoke the submit, year, role-one, role-two and role-three commands respectively. Second, an unrelated id returns false. Third, setting a null model clears the commands without crashing.